The interactors that look up a channel's YouTube page build its address from a hard-coded YouTube host. This means it cannot be pointed at a different server, for example a local stub for tests or a staging setup. The page address base should be configurable, and it should still default to YouTube's own host.

Right now GetChannelByExternalId fetches the channel by externalId and language. It then builds the YouTube page address by writing the YouTube host inline, followed by /channel/ and the externalId. That result goes to channelRepository.getYoutubeChannel before the subscription flag is set. GetChannelToDiscover repeats the same literal. Because the host is baked into each call site, anything that wants a different base has to edit the code.

I'll put the base in one place, the domain Constants object, as YOUTUBE_URL. It reads the system property "channelpromoter.youtube.url" and falls back to YouTube's host. Both interactors then build from it. A system property keeps the domain module free of Android configuration. The value should be given without a trailing slash, because "/channel/" is appended right after it. A test should set the property and check that getYoutubeChannel receives the overridden base plus /channel/ plus the externalId. It should also check the default when the property is absent. The constant is read once when it is initialised, so the property has to be set before Constants is first touched.